The creature entity classes are hard to read. In Behemoth_Desert_Scorpion, the walk-animation update holds its speed value in a local called `f`. Its attack goal has a private helper named `IsEnemyInAttackDistance`, which starts with a capital letter, unlike normal Java method naming. Sibling entities have the same problems, plus a misspelled "Animaiton" method name and vague locals. I want these names made clear and consistent across the entity classes so the code is easier to maintain. Behaviour must not change at all.

Right now the scorpion's m_267689_ sets a float `f`. When the pose is STANDING it is Math.min(partialTick * 6.0F, 1.0F), otherwise 0.0F. That value goes to f_267362_.m_267566_ with a 0.2F blend. The name `f` says nothing about what the value is, and the comment above it already calls it the walk animation. I'll rename it to `walkSpeed`. The attack goal's private helper, IsEnemyInAttackDistance, compares distToEnemySqr against m_6639_(enemy). It is PascalCase, which reads like a type name rather than a method.

This is a naming pass only, so the fix is a rename rather than any restructuring. I'm keeping the if/else that sets the walk value as it is instead of folding it into a ternary. That keeps each file recognisably the same and makes review a matter of checking identifiers. Because the helper is private to the goal class, its two call sites in the same class are the only references. Those are the attackTick > 20 check and the reach check using distToEnemySqr-2.0. The attack thresholds, the ticks 10 and 15, and the -2.0 offset all stay as they are.

The same pattern repeats in Scarab, Prairie_Grasshopper, Soldier_Ant, Stag_Beetle and Behemoth_Desert_Spider, so I'm renaming there too for consistency. That covers the walk-speed local, the same PascalCase helper in Scarab, isTimeToStartAttackAnimaiton in the ant and beetle, and a few vague locals. Before renaming those protected methods, I still need to check whether anything outside their goal classes calls or overrides them. There is no new behaviour to pin down with a test. The check is that the project compiles and the creatures still animate and attack as before.